In the spreadsheet search panel, "previous" ignores the chosen search order. When the order is set to "By columns", stepping back from the active cell still picks the match that comes earlier in row order. From B2 with the query "0", it lands on B7 rather than A7. Previous should follow the chosen order, so stepping back and forward through matches is consistent.

Today findPrevious in SearchPanel walks every match of the sheet through the finder, starting from row 0 and column -1. It records the last match that lies before the active cell, and it tests "before" only in row-major terms: a smaller row, or the same row with a smaller column. That is right for the by-rows order. With by-columns, though, a match in an earlier column but a later row counts as "after", so it is skipped. A7 is one such match. The view already holds the user's choice in view.options.searchByRows, and findPrevious never reads it.

I will keep the same single pass and swap only the comparison. I read the flag once and treat a missing view as by-rows, so callers with no panel keep their old behaviour. When the flag is off, "before" means a smaller column, or the same column with a smaller row. The lastAny fallback stays as it is. I should still check whether the finder's own order depends on the setting, since the loop only gathers matches and compares positions. The test should open a workbook and select B2. It then types "0", picks "By columns" in the cmb_order spinner and presses btn_prev. The selection must be A7, not the by-rows answer B7.